The exercise timer screen calls its libraries through short method names whose meaning is unclear: image-loader option builders, calendar and expandable-panel calls, fragment back-stack and transaction calls, RecyclerView scrolling, and the permission check. It also refers to the date helper by a misspelled class name. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented APIs. The screen should use the libraries' real, readable method names and the correctly spelled date helper. It should behave exactly as it does today, so it can be maintained and built against the published libraries.

Right now the fragment drives everything through short calls that say nothing. `DisplayImageOptions.Builder` is chained with `D`, `B`, `C`, `v`, `w`, `y` and finished with `u`. The expandable layouts use `k`, `f` and `h`, and the calendar uses `g`, `c`, `h` and `f(date)`. The fragment manager gets `Z0` and `p`, the transaction gets `r`, `h` and `k`, the RecyclerViews get `y1` and `H1`, the layout manager gets `g2`, and permissions go through `Permissions.a`. The first-display fade calls `j7.b_2.b`, and the rounded displayer is `j7.c_2`. None of this reads as intent, and it doesn't line up with the libraries' documented APIs. That is the real problem: the code can't be reviewed, and it ties the build to names the published artifacts probably don't have.

My plan is to map each call to its documented equivalent, judging by how it is used. The builder chain is loading, empty-URI and fail placeholders, then memory cache, disk cache, EXIF handling and build. The `z(...)` call in `option_custom` takes a `RoundedBitmapDisplayer(200)`, so it is `displayer`. `k()` is used as a condition before `f()` and `h()`, so those are `isExpanded`, `collapse` and `expand`. In `dataCalendar`, `g()` clears and `c(ev)` adds, so they are `removeAllEvents` and `addEvent`. `Z0` with `POP_BACK_STACK_INCLUSIVE` is `popBackStack`. `p()` returning a `FragmentTransaction` is `beginTransaction`. The chain `r`, `h`, `k` is `replace`, `addToBackStack("frag_my")` and a commit. The image calls become `ImageLoader.getInstance().displayImage`, plus `removeFromCache` on `getMemoryCache()` and `getDiskCache()`. I prefer this to wrapping the odd calls in helper methods, because that would only hide the problem.

A few mappings need care so behaviour stays the same. `y1` and `H1` are different RecyclerView methods, so the plain position jumps in `RecyclerScrool` and after `fill_write` become `scrollToPosition`. The history reset becomes `smoothScrollToPosition(0)`. `g2` feeds the position that gets restored, so I read it as `findFirstCompletelyVisibleItemPosition`. For the transaction I'm choosing `commitAllowingStateLoss`. A plain `commit` could throw if this runs after state is saved, but I still want to confirm that choice. `compactCalendarView.f(dateClicked)` becomes `getEvents`, and its result keeps being ignored, as it is now. The fade durations stay as they are: 0 here and 500 in `GridPhotoRecycler`.

The misspelled `FortmateDateService` becomes `FormatDateService`, both in the import and in the field and its construction. That means the class itself and every other place that refers to it have to be renamed together, and I need to search the project for them. The new imports for `FadeInBitmapDisplayer` and `RoundedBitmapDisplayer` go in here. The sibling adapters (`GridPhotoRecycler` and `FotoContainerRecyclerModify`) and `FragmentExerciseMakingDaily` get the same treatment. That includes EventBus `register`/`unregister` and Glide's `CenterCrop` transform, so the whole app ends up on one vocabulary.

Edge cases are mostly about keeping the state machines intact. The timer panel toggle still starts the history-panel animations only when `isExpandHist` is set. `onPause` still collapses the calendar panel and resets `rotationAngle` to 0. Tapping the calendar header while it is expanded still resets the selection to today before collapsing. The custom-image path still clears both caches before displaying, so an edited image reloads from disk. The permission flow still calls `processFinish(true)` only from `onGranted`.

For testing, the first check is that the project compiles against the published libraries with no leftover short-named calls. Beyond that, I'd pin down a few behaviours. Loading history marks one calendar event per date after clearing the old ones. Tapping a day and the header toggles the panel and rotates the arrow. Back pops `frag_exer_make` inclusively. Opening a video replaces the main container and adds `frag_my` to the back stack. A custom image fades in only on its first display and shows fresh content after an edit. The entry list keeps its first fully visible position after a save.